Composable code throughout the app looks up localized strings through the cryptically named helpers `ir1.x` and `ir1.y`. That makes it hard to tell at a glance that these calls fetch string resources. Call sites should instead read plainly as string-resource lookups, both plain and formatted, with no change in behaviour.

In the controls editor toolbar, the "done" button's label comes from `ir1.x(R.string.emulation_controls_editor_done, composer)`. Elsewhere, `ir1.x` resolves a string id against the composer, and `ir1.y` does the same with format arguments, for example in ValuePickerContent's multiplier and percent labels. The name `ir1` tells a reader nothing. Anyone scanning for where UI text is resolved has to already know what that helper is.

I will route every call site through `StringResources_androidKt.stringResource` instead. It has one overload taking an id and a composer, and another that also takes an `Object[]` of format args. Keeping the argument order the same makes each call a one-for-one swap, so lookups resolve exactly as before. The change has to cover every caller across the project, not only the editor toolbar. I still need to check that the formatted overload behaves the same as `ir1.y`, and decide whether `ir1` keeps any remaining users. A test should confirm that the done label and the formatted value labels render unchanged.